The form shortcut model is called FormSummary2. The name says nothing about what the class holds and is easy to confuse with other form summary types. Every place that parses, stores or passes shortcuts should use a name that says what it is, so sync and notification code read clearly.

In NotificationsFragment, when a notification carries a shortcut array, the code builds a FormSummary2 from each JSON object and saves it through Cysavex.getContext(). The same class is used in AppSyncResponseParser, the handler, the SQLite and Room DAOs, and the Jackson Apps pojo field form_shortcuts. The class is the shortcut entity, so I am renaming it to FormShortcut everywhere. A subclass or alias would leave two names for one thing. The behaviour stays the same: the same JSON constructor and the same save call.

Every import and type reference has to move with the rename, or the build fails. That covers the DAO signatures and the Room insertion adapter. I also see SectionDao moving from getUserDao to getSyncDao, which probably matches FormShortcutDaoImpl implementing SyncDao, but that needs a look. A test should check that parsing a shortcut JSON object and saving it still writes the same row, with form id, app id, name and image unchanged.